The support screen fragment no longer fits the shared fragment base and core utilities that the other screens are moving to. It still exposes its binding as an overridden property, uses the older setupRecyclerView and observeFlows hooks, and calls the snackbar helper with a colour enum instead of the new type-based API. The fragment should follow the same lifecycle hooks, binding setup and snackbar call as the blocked, activation, no-connection and terminal-description screens. Otherwise the project will not build against the updated base class and core library.

Right now SupportPageFragment overrides a `binding` property backed by the viewBinding delegate with no arguments. It overrides `setupRecyclerView` to wire the toolbar and recycler, and `observeFlows` to collect `viewModel.supportItems` into a SupportAdapter. Inside that collector, the "application not found" branch calls `viewModel.showSnackBar` with `color = SnackBarColor.ERROR`, imported from `ralmedex.core.showSnackBar` and `snackbar.SnackBarColor`. The sibling fragments are switching to `createBinding()` with a private delegate using `CreateMethod.INFLATE`, and to `initViews`/`onViewsReady` hooks. So the base this fragment extends probably no longer declares the old members, and the overrides would fail to compile.

I will make `binding` private, created with `SupportScreenLayoutBinding::class.java` and `CreateMethod.INFLATE`, and return it from `createBinding()`, the same way the other screens do. INFLATE matters here because the base now asks the fragment for the binding, so the delegate has to inflate the view itself rather than bind to one that already exists. `setupRecyclerView` becomes `initViews` and `observeFlows` becomes `onViewsReady`. The comment about the adapter cast has to point at `initViews` now, since the cast still depends on the adapter set there. The snackbar call switches to the `EventViewModel.Companion.showSnackBar` extension with `type = SnackBarType.ERROR`. The message stays `StringIds.the_necessary_application_not_found`. `viewModel` stays an override, which matches the activation, no-connection and terminal-description screens.

The ordering assumption still holds: the base probably calls `initViews` before `onViewsReady`, and that order is what keeps the adapter cast from throwing. I should confirm this in the base class. A test should check three things: the recycler has its adapter before items are collected, the toolbar navigates up, and the missing-application path raises an error-type snackbar with that message.